The binding for the guard list row (item_guard_ta_list) loads the layoutMyGuard background through DrawableUtils from the separate `resources` package. That is the only reason this binding depends on that helper. The row background should come from the standard AndroidX AppCompat drawable loading instead. The binding then stops depending on the helper, and the drawable resolves the way AppCompat resolves drawables elsewhere in the app. Which background an overdue or running guard gets, and all other row bindings, should stay the same.

In executeBindings, when the bean changes, the binding computes the abenden visibility and the gift text color from beanIsOverdueBooleanTrue. It then picks between com.britevan.money.R.drawable.bg_homepage_guard and bg_homepage_guard_gray for layoutMyGuard. It passes that id, with layoutMyGuard's context, to DrawableUtils.getDrawable. The import of resources.DrawableUtils exists only for that one call.

I'll replace the call with AppCompatResources.getDrawable and swap the import for androidx.appcompat.content.res.AppCompatResources. That loader takes the same pair of context and resource id, so the choice between the two drawables stays as it is. I'm not wrapping the call in a local helper or keeping DrawableUtils around. The point is to drop the dependency, and AppCompatResources probably already comes in through the AndroidX dependencies the binding classes use. Both drawables live under com.britevan.money.R, so resolving them through the view's context should behave the same. AppCompatResources throws Resources.NotFoundException for an unknown id. Both ids are real resources, though, so I don't expect that.

Other bindings may still call DrawableUtils, though the new ItemMyGuardBindingImpl does not import it. They need a look, and whether the helper can be removed entirely depends on what else uses it. A test should inflate the row with an overdue bean and then a running bean. It should check that layoutMyGuard's background is non-null and matches the drawable chosen for each state. It should also check that abenden visibility and the text color still follow isOverdue.